The avatar picker still works from the old palette setup instead of the emoji groups. The grown-up's own profile should offer the People, Animals and Hobbies groups, and a child should get Animals, Fruits and Nature. Each picker should open on the group that holds the current avatar.

Today `FeedbackCategory.primaryEntries` holds Animals, Fruits and Nature, and `secondaryEntries` holds People, Animals and Hobbies. The class comment ties primary to a child and secondary to a grown-up. The two picker screens still seed their starting state from `AvatarPalettes.forEmoji` with `AvatarPalette.defaults`. I want them to seed from `SetLookup.findMatchingSet` over the emoji groups instead. The profile screen in `ActionHelper`, keyed on `userId`, is the grown-up's picker, and I'd like it to read the primary list. So I swap the two lists and the comment: primary becomes People, Animals, Hobbies and secondary becomes Animals, Fruits, Nature. A child's emoji groups keep the same contents; only the name changes. The consent screen then reads `secondaryEntries`.

Animals sits in both lists, so an animal avatar resolves to Animals on either screen. An avatar found in no group falls back to the first entry: People for a grown-up, Animals for a child. Tests should pin down the contents and order of both lists, a Fruits emoji resolving to Fruits within the secondary list, and the fallback to the first entry for an unknown emoji. Any other readers of `primaryEntries` or `secondaryEntries` still need a look, since their meaning flips.